The player's current lock-on target is stored in a field called `lock_2` on `MC3DataPlayer`. The suffix is leftover noise and makes every reader wonder where the other lock is. Give it the plain name `lock` everywhere it is read or written, with lock-on behaviour unchanged.

`MC3DataPlayer` keeps the target in `lock_2`, documented as "the current lock-on target, or null". Many places read or write it. `LockPacket` sets it on the client and on the server. `DataSyncPacket` serializes it and clears it when the tag is null. `Util` uses it for movement while locked, and the thermal visor and `ClientUtil` use it to draw the grapple arm. It is also used by `KeyBindingHandlerMetroid`, `EntitySeeker`, `MC3CommandPassImpl`, and the tests. Since it is a public field, a wrapper accessor would only add indirection, so I rename it in place. `EntitySeeker` already has its own field named `lock` and assigns `this.lock = ...lock`. That still compiles cleanly, but it needs a look for readability.

The rest of the work is mechanical: update every reference, including the comment in `DataSyncPacket`. The tests in `EntityTest`, `BlocksTest` and `ClientTest` reset and assert through this field, so they must switch to `lock` as well. Their existing assertions on lock-on, missile targeting and block locks should keep passing unchanged, which shows that behaviour is preserved.